The simulation manager uses meaningless local and parameter names: in three of its market-data publishing methods the contract info is held in a variable called `ksu`, and the static dialog setter takes a parameter called `a1`. These names hide intent and make the class harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In SimulationMgr, three methods that build a TOP-of-book DeepData for a contract each start by reading the contract's info into a local named `ksu`. One then sets prices such as an ask of 105, one forces the min tick to 0.01 before publishing, and one sets an ask size of zero. The static helper `setDialog(SimulationMgr mgr, SimulationDialog a1)` assigns the dialog to the manager and returns it. The names `ksu` and `a1` say nothing about what they hold. That is the whole problem: readability, not behaviour.

I'm renaming `ksu` to `contractInfo`, matching its type, and `a1` to `dialog`, matching the field it sets. In `setDialog` the parameter then shares its name with the `dialog` field. That is fine because the field is reached as `mgr.dialog` and the method is static, so nothing is shadowed in a way that matters. The locals keep the same scope and types. The parts of these methods I'm looking at never read `contractInfo`; whether the rest of each method uses it still needs a look, and if not it is probably removable later. The parameter rename doesn't affect callers. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.